The label editor and the signature editor each carry their own copy of the same save routine: post the value with the access token, then hand it back to the caller and close on success. Any fix or change to that flow has to be made twice. One shared implementation is wanted so both screens behave identically and stay in sync.

Right now EditlAbelActivity joins the picked labels with commas and posts them as "biaoqianname" to APP_upBiaoqian. EditQianMingActivity posts "mysign" to APP_upmysign. Each then runs an identical EasyHttp chain. It shows loading, posts with accessToken and timeStamp, and hides loading in both callbacks. On error it toasts the exception message. On success it parses the JSON, and if "code" is 0 it calls setResult(RESULT_OK) with the value under "Result" and finishes. It toasts "msg" whether or not "code" is 0 and only prints a JSONException. The only things that differ are the URL, the params and the string returned.

Both screens extend BaseActivity, which already owns showLoading and hideLoading. So I'll move this into a protected saveForResult(url, params, result) method on BaseActivity, rather than into a static helper that would need the activity passed in. That means BaseActivity needs the SimpleCallBack, ApiException, HttpParams, ToastUtil and org.json imports. The two subclasses drop their now-unused Intent and HTTP imports. Behaviour should stay exactly the same. It is worth confirming that code 0 still returns the exact joined label string or signature under "Result" and finishes, and that a non-zero code keeps the screen open and still shows "msg".